The XDR decode methods name the computed end-of-structure offset inconsistently: it is `xdrEnd` in some classes and `end` in others. That makes them harder to read and compare side by side. FlashCacheAnalyticsReturned should use the same name as the rest, with its decoding behaviour unchanged.

In FlashCacheAnalyticsReturned.xdrDecode, the local `xdrEnd` is the length prefix read with getInt plus the stream position at that point. The method then decodes returnCode and switches on its value. Finally it skips from the current position up to `xdrEnd`, so any trailing bytes are consumed. Other decoders follow the same pattern but call this local `end` or `xdrEnd` depending on the class. I'm settling on one name, `endPos`, across all of them.

This is a pure rename of a local variable. I'm not pulling the read-length-then-skip logic into a shared helper, because each class keeps its own decode body and the goal is only consistency. The order of calls, the arithmetic and the skip amount stay identical. The other decoders touched alongside this one, such as FlashCache, FirmwareUpdateDescriptor and DatabaseMetadataReturned, get the same treatment. The remaining classes probably still need a look for leftover names. No new test is needed beyond checking that existing round-trip decoding still passes and that the code compiles.